The point-in-bounds check that every screen and widget uses for touch handling is called `contains3`. The name says nothing about what it does and invites confusion with other "contains" checks. Press and release handling in RechargeScreen and its SMS panel, and in the other screens and widgets, should call it by a clear name that says it tests whether a point lies inside the sprite. Hit-testing behaviour must not change.

RechargeScreen routes a press to `smsPanel` only when the point passes `contains3`. Its inner panel uses the same check to select `rechargeButton` or `closeButton` on press. On release, a button calls `onClaim` only if `onNormalClick()` reports it was selected and the release point still passes `contains3`. Both selections are cleared after that in every case. The logic is fine. The problem is only the name, which is opaque and repeated across many call sites: LoginScreen, ProgressScreen, MenuPanel, CraftScreen and its recipe list, TaskItem, LabeledFrame and ActionWidget's `hitTest`.

I'm renaming the method to `isInside` where it is declared, probably on Sprite or its base. I'm not adding an alias, because keeping two names would leave the ambiguity in place. Every caller has to move in the same step or the build breaks, including files I haven't opened yet, so I'll search the whole project for `contains3`. Any subclass overriding it also needs renaming, otherwise it silently stops overriding; that still needs a look. The behaviour should stay identical. Tests should pin down that press then release inside a button claims it, and that a release outside does not claim it but still clears the selection.